The guard dialog helper no longer builds. It opens the male and female guardian dialogs with named arguments (`buyListener`, `listener`) that the dialog constructors do not declare. The helper should compile again and keep working the same way: purchase results go to its success and failure handling, and selection events still reset its showing state.

`GuardDialogHelper` builds `MaleGuardianDialog` and `FemaleGuardianDialog` with named arguments `buyListener` and `listener`. `MaleGuardianDialog` declares `resultCallback` and `info` instead. `FemaleGuardianDialog` probably declares `buyResultCallback` and `dialogConfig`, which I still need to confirm. Because the names don't match, the calls fail to compile. The fix is to rename each argument to the parameter it is meant to fill. I don't want to change the lambda bodies or the `OnSelectListener` objects. I'm keeping the named form rather than switching to positional arguments, because `MaleGuardianDialog` has a defaulted `mode` before the callback and positional arguments could land in the wrong slot.

Some things need checking. On the male side the object goes to `info`, which is declared as `BottomDialogParams?`, so I have to make sure an `OnSelectListener` is actually accepted there. The male callback now takes a non-null `GuardBuyBean<*>`, so `res.errorCode` needs no safe call. Its second argument is declared `code: Int` while the helper calls it `prodId`, and I should check how the helper uses it. The beans now expose `errorCode` and `errorMsg` rather than `code` and `msg`. A test should pin down three things: the success toast when `errorCode == 0`, `handleBuyFailure` on any other code, and `isShowing` resetting when `onSelect(1)` fires.